The request class that carries picker schedules and a select-all flag to TimeSyncTask has a generic name, ItemListRequest. It says nothing about what the request is for, which is syncing clock and time entries. Readers of TimeActivity and the kiosk detail screen cannot tell from a call site what a dispatch does without opening the class. I want the request renamed to a name that reflects its clock and time purpose, with every dispatch and callback type updated to match. Behaviour must stay exactly the same.

Today TimeActivity builds an ItemListRequest in three places: twice from a records list with a copyToTeam flag, and once from a single-element list holding currentRecord with the flag false. It dispatches each one through recordService with a Callback2 typed on the request and TimeSyncResult, and the onComplete bodies are empty. The request class itself only holds the items list and a selectAll boolean. Its @HandledBy annotation routes it to TimeSyncTask, so the name is the only unclear part. Nothing about the routing or the payload is wrong.

I'm renaming the class to ClockRequest instead of adding a second class or a subclass alias. A parallel type would split the dispatch paths and could confuse the handler lookup. A plain rename keeps one type, the same constructor signature, and the same annotation. In this file that means changing the import, the three constructor calls, the generic parameter on each Callback2, and the parameter type of each onComplete. The arguments and the empty callback bodies stay as they are. KioskDetailFragment needs the same treatment in its requestBus.dispatch, and it keeps its clockService.startBoth() call. I still need to search the project for any other references, such as the TimeSyncTask handler signature, tests, or any reflection or proguard rules that name the class.

Because this is a rename, the test should pin down that dispatching a ClockRequest still reaches TimeSyncTask and produces a TimeSyncResult. It should also check that the items and selectAll values arrive unchanged.